The egg test (L13) currently calls performClick on the egg view and then searches the whole room for the won gift's name. That passes even if the egg panel never draws the egg or shows the result. The test should instead act as a user would: wait for the 100-coin egg to be drawn, tap it, and check that the won gift's name appears on the egg panel itself. It should also save a screenshot of the result.

Right now the test waits until the eggs view is visible and has the egg_free child. It then runs the looper and calls performClick on that child's iv_egg. performClick skips touch dispatch entirely, so the click fires even when the egg is covered, laid out at zero size, or not drawn at all. The final check is LiveRoomHost.find(room, gift), which searches the whole room. The gift's name could turn up anywhere, such as in a chat line or the gift list, so the test does not prove that the panel shows the result.

I'll keep a reference to iv_egg and wait up to 4 seconds for AppHost.drawn(egg) before tapping. The tap goes through LiveRoomHost.tap, which the other room tests also use, so the press travels the real touch path. For the result, I'll scope the lookup to the eggs panel with AppHost.shown(eggs, gift), since that only matches text that is actually displayed. The backpack-diff logic that works out which gift was won stays as it is. I'll add AppHost.screenshot(room, "L13-egg-won") so the outcome can be checked by eye, and update the class comment to say the panel shows the gift's name. I still need to confirm that the panel keeps the result on screen long enough for the 10-second wait to catch it.